The app-rater code in FavoriteActivity keeps a counter in a local named `launch_count`, but the value actually counts how many times the user refused the rating dialog, not how many times the app was launched. The misleading name confuses anyone reading the threshold check or the click handler. The code should read truthfully, and the stored preference must be left unchanged.

In showAppRater I read the "launch_count" long from the "apprater" preferences into a local `launch_count`, print it, and finish instead of showing the dialog once it reaches 2 or more. In the dialog's click handler I read it again at click time, increment it, and write it back, while also setting "same_session" to true. So the number only goes up on refusal, never on launch. The local name describes something the code doesn't do. I'll rename both locals to `refusalCount`, in showAppRater and in the onClick handler.

I'm deliberately keeping the preference key string "launch_count". Renaming it would orphan the counters already stored on users' devices, which would reset their refusal history and let the dialog reappear. The rename is purely local, so the behaviour must stay identical. The `>= 2` threshold stays, and so do the System.out debug print and the read-at-click-time logic the comment explains. No other file uses these locals. A test should check that two refusals still suppress the dialog, and that an existing stored "launch_count" is still honoured.